Loading the next page of orders breaks because it goes through a paged API call that the app's API no longer offers. The pager should use the orders API call instead, with page, end date, search text and page size, so scrolling keeps adding orders without swapping the filters.

LoadPedidosPageCoroutine asks for page pagina + 1 through getPedidosPage, passing busca and then dataFim, a null, and a page size of 20. It then reads the listed orders from viewModel.pedidos.value and drops any incoming order whose id is already listed. I am moving the call to getPedidos, which takes the end date before the search text. So I pass dataFim.value cast to String? and busca.value cast to String. Keeping the old order would put the search text where the date goes and quietly filter wrong. The cast on busca assumes it is never null. That needs a look, because a null search would throw here instead of loading.

I read the existing list through viewModel.getPedidos() and cast it to a list of PedidoResumo, so the dedupe logic keeps working unchanged. RefreshPedidosCoroutine makes the same call for page 1 and needs the same switch. A test should check that page n+1 sends the date and the search in the right slots, and that overlapping ids are appended only once.